The trade form view model's accessors do not say which form they serve. getAmount, getPrice and getStockValidity return the stock form's current choices. getSavedAmount, getSavedPrice and getSavedViopValidity return the VIOP form's choices. The list getters are named much like neighbouring presenter getters that return different things. Anyone wiring a screen has to open the class to learn which getter belongs to stock and which to VIOP, and which return one selection rather than a full option list. The accessors should be renamed so the name alone says stock or VIOP, and selection or list. Behaviour must not change.

Today the view model has two groups of single-value getters. getAmount, getPrice and getStockValidity read from getDraftValue using ELEMENT_AMOUNT, ELEMENT_PRICE and ELEMENT_VALIDITY. getSavedAmount, getSavedPrice and getSavedViopValidity read from getSavedValue, and the validity one uses ELEMENT_VALIDITY_TYPE. The first group feeds the stock form and the second feeds the VIOP form. Apart from "Stock" and "Viop" in the two validity getters, the only hint of that split is "Saved", which describes storage, not the form. There are also three list getters. getStockValidityTypes and getViopValidityTypes pick the selected trader's definitions, or the default trader definition when none is selected. getPriceTypes returns PriceType.selectable().

The problem is purely one of naming. getPrice returns a PriceType option, not a price value. getAmount says nothing about stock versus VIOP. getPriceTypes reads the same as getPriceTypes on the VIOP modify presenter, which returns session price types of a different kind, and that presenter is also being tidied. I want each name to say three things: which form it is for, that it is the currently selected option, and, for collections, that it is a list. So I'm choosing getSelectedStockAmount, getSelectedStockPriceOption, getSelectedStockValidityType and their getSelectedViop… counterparts. For the collections I'm choosing getStockValidityTypeList, getViopValidityTypeList and getTradePriceOptionList. The price option list is not tied to either form, since both use PriceType.selectable(), so it gets a form-neutral name.

Another option is to keep the old methods as deprecated delegates. That would leave both vocabularies alive, and this is a contained rename whose Java and Kotlin call sites the compiler will flag. I'd rather do a clean rename. I'm deliberately leaving getDraftValue and getSavedValue and the parse helpers (parsePrice, parseStockValidity, parseViopValidity) alone, since their names already describe what they do.

Bodies stay untouched, so the fallbacks must survive exactly. The stock price option falls back to PriceType.LAST_PRICE when the stored code doesn't parse, and the VIOP price option has the same LAST_PRICE fallback. Stock validity falls back to the selected trader's default, or the default trader definition's default when no trader is selected, as its javadoc says. The VIOP validity getter returns the parsed type when it isn't empty, and I keep whatever follows as it is. The javadoc comments move with their methods. Every caller of the nine old names, probably fragments or activities building the trade screens, needs updating. If any layout uses data binding through bean property names such as "amount" or "price", that binding changes too and still needs a look. Any reflection or keep rules referencing these names should also be checked.

A test should pin down that behaviour is unchanged under the new names. getSelectedStockPriceOption with an unparseable draft code should return LAST_PRICE, and getSelectedViopPriceOption should do the same with an unparseable saved code. getSelectedStockValidityType should take the selected trader's default when one is set and the default trader definition's otherwise. The two validity list getters should switch sources on whether a trader is selected. Amount getters should go through NumberUtils.toInt on the draft and saved values respectively.